Several imaging types have been moved to new packages. `ByteConverter` now lives under the shaded core package. `IColorPalette`, `IPartialArgb32PixelLoader` and `IPartialRawDataLoader` now live in a dedicated imaging package. This source file still imports all four from their old locations, so it no longer resolves them and the module fails to build. It needs to point at the new homes so the raster loading code compiles again and uses the same types as the rest of the codebase.

At present this file imports `ByteConverter` and the three interfaces `IColorPalette`, `IPartialArgb32PixelLoader` and `IPartialRawDataLoader` from packages that no longer hold them. Other classes have already been pointed at the new locations. The GIF frame block and the raster helpers now take the three interfaces from the `c.a.pd.internal.imaging` package, and the DICOM pixel loader takes the two partial loaders from there. They also take `DisposableObject` and similar core types from the shaded `lib.ms.core` package. If this file is left alone, it either stops compiling or refers to a type distinct from the one its collaborators expect. Passing a palette or partial loader across those boundaries would then not type-check.

The fix is only to rewrite those four import statements. `ByteConverter` moves to the shaded core package, alongside the already-shaded `Cache`, `ColorHelper`, `Image` and `Rectangle` imports. The three interfaces move to the new imaging package. I keep `IRasterImageArgb32PixelLoader`, `ImageException`, `RgbEntriesPaletteHash` and `BufferHelper` on their current imports. The other files also leave `IRasterImageArgb32PixelLoader` in place, which suggests those types have not moved. I still need to confirm each of them resolves. I don't add compatibility aliases in the old packages; that would leave two names for one concept, and the surrounding files clearly import directly from the new locations.

Nothing in the body of the file should need to change, because the simple names stay the same. I do need to check for any wildcard or same-package use of the old interfaces that could shadow the new imports. A clean compile of the module is the main test. Beyond that, existing tests that load partial pixel and raw-data data through this code should pass unchanged, confirming the relocated interfaces are the ones callers implement.